Several ViewModels import androidx.lifecycle's MutableLiveData under the alias LiveDataSource. The alias hides the real type and reads as if it were a separate, read-only source class. In at least one file it sits beside a plain MutableLiveData import. The code should refer to MutableLiveData by its own name everywhere.

In StateSearchViewModel, mutableStates and mutableSelectedState are declared through the LiveDataSource alias. Each is then exposed as a LiveData through a public val. The alias adds nothing. It only makes a reader stop and check what LiveDataSource is. The same alias appears in ExamSelectionViewModel, the two payment ViewModels, CartViewModel2, ProfileUpdateViewModel, FileUploadViewModel and ImageSelectionViewModel. ImageSelectionViewModel already imports MutableLiveData directly as well. Where a file has both, I drop only the alias line. Elsewhere I change the import so MutableLiveData comes in under its own name, and rename every use.

This is purely a rename, so types and behaviour stay identical. There is nothing new for a test to check beyond the project still compiling. I need to catch every use, not just the constructor calls. That includes the explicit type annotations in ImageSelectionViewModel and UpiPaymentMethodsViewModel. It also includes CartViewModel2's public cartCountMutable, whose declared type names the alias. Probably other files use the alias too, so I'll search for it across the project.